The model factories in this package depend on types with unclear names, b_2 for the factory contract and a_2 for providers, instead of Dagger's Factory and the standard javax.inject Provider. This makes the injection code hard to read and hard to line up with the rest of the graph. They should use the standard types.

UserModel_Factory implements b_2<UserModel> and takes an a_2<j> for the repository manager. It keeps that provider and exposes a static create that takes the same type. Judging by the class comment and the shape, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The opaque names are the problem: someone reading the factory cannot tell what contract it meets. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'm leaving the body of get() and j alone, since j's meaning is a separate question.

The same swap has to be made in the sibling factories, PersonalModel, TaskInfoModel, TaskListModel and OrderSuccessModel, and in UserComponent's provider fields. Otherwise their types won't line up when create is called with them. The rxPermissions type there should become RxPermissions. A compile of the component, plus a check that get() still returns a new UserModel each time, should confirm the wiring.